In the content screen's background worker, the field and parameter holding the job to run are named `id`. That suggests an item identifier, not a choice of work. The name is misleading to anyone reading or extending the loader. It should say what it holds, with behaviour unchanged.

MyThread is a Runnable nested in ContentActivity. It stores an int set through setWork. In run it switches on that value: 1 calls loadContent, and the other case calls loadPreNext. It then copies the same value into msg.what and posts the Message to myHandler. So the value is a work selector that doubles as the message code. Calling it `id` makes it look like a content or article identifier, which is easy to confuse with whatever the activity actually loads. I am renaming the field and the setWork parameter to `work` so the name matches the setter and its role.

This is a pure rename inside the nested class. setWork keeps its signature, so callers are unaffected. The switch cases and the value sent as msg.what stay the same, so the handler's branching on message codes still lines up. Nothing else needs to change. A test, if any, should confirm that setWork(1) still triggers loadContent and delivers what equal to 1.